When the account's free-data reset time is already in the past, the limit page banner says the data comes back "in 1 min" or similar. It should roll forward by whole days to the next daily reset, as the home card already does, so the wait shown stays meaningful.

At present, minutesLeft takes limitResetAt() minus the current time, clamps it at zero with maxOf, and divides by 60_000 to get minutes. When the reset time has passed, because the server value is stale or the phone's clock is ahead, the banner shows a zero-minute wait, which reads as "in 1 min" or close to it. The home card probably already rolls a past reset forward by days. I want the same rule here so the two screens agree, rather than clamping again or hiding the row.

When the difference is positive I keep it. When it is zero or negative, I use 86_400_000 plus (difference % 86_400_000). In Kotlin the remainder of a negative number is zero or negative, so the result is the time left until the next whole-day point after the stale reset, in the range (0, one day]. A difference of exactly zero comes out as a full day, not zero minutes. A reset several days in the past also stays within one day. The test moves quota_reset_at to a minute ago and checks that the wait matches the reset time plus one day.